PreposessIdByOrderTypeRequest types its "orderType" payload as `o` from `c.b.c`, an unclear type that the other retail request models are also moving off. It should carry a standard Gson JSON object, so the request serializes and reads like its siblings.

Right now the class holds orderTypeObject as type `o` from `c.b.c`. That field is exposed and serialized under "orderType", with a matching getter and setter. The same `o` runs through the neighbouring requests, GetCommissionOrderRequest, PersistOrderInCoreRequest and PersistOrderInOurSystemRequest. It also appears in OrderSession.request and in the form presenter and view signatures. The shared type-adapter code is switching to the real com.google.gson imports, so this class needs to follow. Otherwise callers that hand it the session request would no longer compile.

I am only changing the type to com.google.gson.JsonObject. The field name, the "orderType" serialized name, @Expose and the accessor names all stay as they are. This keeps the wire format unchanged. The presenters still build the request with calls like request.u(...), and that still needs a look against JsonObject's API. A test should serialize the request and check that "orderType" comes out as a nested object.